In BaseLogicState, the event bus field is called `lazyRouter` and the constructor parameter is `router`, but both hold a `Lazy<EventBus>`. The misleading name makes state code harder to read. The field and parameter should be named for the event bus they hold.

BaseLogicState keeps a public final `Lazy<EventBus>` named `lazyRouter`, set from a constructor parameter called `router`. Nothing about it is a router. Subclasses and helpers use it to post events such as NOTIFY_MANAGER_MESSAGE_UPDATE_DATA and NOTIFY_INAPP_FETCH_DATA. Subclasses like LandedState already pass a parameter called `eventBus` up to the super constructor, so the base class is the odd one out. I'll rename both the field and the parameter to `eventBus`. Behaviour stays the same: only the name changes.

The field is public, so every reader must be updated: BaseNotifyLogic, InAppStateHelper and InAppWaitingState all read it, with a null check before posting except for InAppWaitingState's NOTIFY_INAPP_FETCH_DATA post. I'll probably also rename LandedState's `session` to `sessionProvider` and fix the NotifyPushLogicStateFactory comment, which wrongly calls the session provider a "repository". The compiler catches any reader I miss. Existing tests that check the update event is still posted should pass unchanged.